When the saved cohort preference holds something that is not a cohort name, the device is quietly given a new random cohort. That moves it to another experiment group unnoticed and skews the A/B results. The stored cohort should be authoritative, and a bad value should surface as an error.

Today attributeCohortForKey reads PREF_COHORT from the app's shared preferences. If a value is present, it passes it to Cohort.valueOf. When that throws IllegalArgumentException, the code swallows the exception and falls through to the random pick, which re-rolls the device's cohort. The javadoc even promises this behaviour. So a corrupted or stale value silently reassigns the user. Nothing records the change, and the device's earlier data ends up under the wrong group. I want the stored value to be trusted as-is: return Cohort.valueOf(stored) directly, let an unknown name throw, and drop the sentence from the javadoc. I am not adding logging or a fallback to a default cohort. Either would still hide the inconsistency.

This is only sound if every writer of PREF_COHORT stores a Cohort name. I still need to check the other writers, and any renamed enum constants that older installs might hold. Probably some callers also need a look in case they relied on the old recovery.

Tests should pin three cases. A valid stored name is returned unchanged. A missing value gets a random cohort from Cohort.values(). An unknown stored string now raises IllegalArgumentException instead of producing a new cohort.